The presenter callbacks for the device TCP commands are hard to read and easy to misuse. Each response listener names its NetWorkCode argument `bean`. In `selectPlaySong` and `deleteDeviceRes` that hides the method's own `bean` parameter, the media item, so a reader can't tell which one a line means. The error callback names its string argument as if it held an IP address, which its use doesn't support. The request maps are raw types, so the compiler warns about them. I want these callbacks and maps to read clearly and compile without those warnings, with no change in behaviour.

Each command method in the home presenter builds a raw `Map`, puts an "InstructionCode" and a "data" entry, serialises it with `GsonUtil.GsonString` and posts it through `TCPClient.createTCPClient()`. The anonymous `TCPClient.ResponseListerner` then checks `onAccept` for `NetWorkCode.RESULT_CONNECT_OK` and forwards the result to the matching `homeView` method. Any other code goes to `onServerFailure`, and `noError` always goes to `onServerFailure`. The setting presenter has the same listener shape with the same names.

The main problem is naming. The listener's first argument is a NetWorkCode, but it is called `bean`. In `selectPlaySong(MediaInfosBean.DataBean bean)` and `deleteDeviceRes(MediaInfosBean.DataBean bean)`, that argument shadows the outer media item inside the callback. Nothing reads the outer `bean` there today. Still, anyone who later wants to use the item's id in the reply handler would silently get the status enum, or a compile error that looks confusing. The second argument of `noError` is called `IP`, and a comment says the IP is unused. Nothing in these handlers treats it as an address, so "content" is probably the more honest name, though what `TCPClient` actually passes there still needs a look. The comment should follow the rename.

I'll rename the listener arguments to `code` and `content` in every handler here and in the setting presenter, so the convention is uniform. I could rename the outer method parameters instead, but only two methods have the clash, and `bean` is a fair name for a data bean. The misleading name is the one on the enum. A lambda isn't possible because the listener has two abstract methods. Pulling the repeated post-and-dispatch block into one helper would remove most of this code. That is a larger restructuring, though, and it would change how each view method is reached, so I'll leave it out of a rename-only change.

For the maps, every value placed is already a string: literal instruction codes, `modlePos + ""`, `power + ""`, `volume + ""`, `keyEventCode + ""`, `bean.getResourcesId() + ""`, the "old,new" string, and the fixed "all"/"ALL" payloads. Typing them as `Map<String, String>` with a diamond `HashMap<>` therefore needs no change at the call sites, and it removes the raw-type warnings. Generics are erased at runtime, and the runtime class stays `HashMap`, so the serialised JSON should come out the same. That depends on `GsonString` accepting the map as a plain object, which is probably the case but worth checking.

The edge cases are mostly about keeping behaviour exactly the same. The `RESULT_CONNECT_OK` comparison, the choice between passing the reply body and passing `getResult_Msg()`, and the `syncPlaylist` parsing into `MediaInfosBean` all stay as they are. Only the identifiers change. I must replace every `bean.` inside the callbacks with `code.`, and none of the outer `bean.getResourcesId()` uses. In `deleteDeviceRes` that outer use sits just before the listener, so it is where a mechanical rename could slip.

A test should capture the JSON string each command method posts, for example InstructionCode "3" with data "2,5" for a move from 2 to 5, to confirm serialisation is unchanged. It should also feed `onAccept` both `RESULT_CONNECT_OK` and a failing code, and feed `noError` any code. Then it can check that the right `homeView` method receives the code's result number and message, or the body, as before.